The menu's binding fields have cryptic names such as btnPromo, btnAd and tvName, which say nothing about what the views are (the promo button, the gift/reward button, the name label). The code that toggles and wires these views is hard to read and hard to test against. The menu binding should expose descriptive names, every use should follow, and the menu must behave exactly as before: same visibility rules, same click handlers, same name text.

MenuLiveDataObserver switches on a case number. In case 1 it shows the promo button and attaches a DialogClickHandler, but only when the binding exists and data.link is non-null, because the handler relies on that link. In case 2 it sets the player name on tvName. In the default branch it stores shakeRequested. When canShake is true, it shows the ad button, attaches MenuClickListener with code 9, and plays the shake animation. Otherwise it removes every handler callback, not just the shake, clears the ad button's animation and hides it. The logic is fine. Only the field names are the problem. The binding class now calls these views momoButton, giftButton and nameText, so this observer has to use the same names, or it will not compile.

I am doing a plain rename and not touching the control flow. The null checks on binding and link, the case numbers and the callback removal all stay exactly as they are. RewardAdClickListener also hides btnAd, so it needs the same rename. Anywhere else that uses the old names probably needs a look too. A menu test should check that the gift button appears and disappears with the shake flag, that the promo button stays hidden when there is no link, and that the name text follows the name live data.